In the statistics screen, the value read from getUserName() is stored in a variable called memberId and passed to the workout and drill summary requests. It is a user name, not a member id, and the wrong name misleads readers. The name should match the value it holds. Behaviour must not change.

Right now sendWorkoutsDrillsRequest reads STSharedPreferences.getUserName() into a local named memberId. It then passes that local to GetWorkoutOptionSummary.createArguments and GetDrillDefinitionSummaryRequest.createArguments. A reader would assume a numeric member id is being sent, when it is the stored user name. This is part of a wider naming cleanup. DefinitionDialogFragment has the same mix-up, with userId holding r.userName. There are also poor names elsewhere, such as key for a map entry, operator for a position, and different long parameter names in RequestInterface callbacks, which I'm aligning to requestId.

I'm only renaming the local to userName. I'm not renaming the createArguments parameters or the preference getter, because those live in other files and may be shared. The null check on parentActivity, the showProgress call and the order of the two requests all stay as they are. Nothing at runtime should differ, so there is no new behaviour to test. A build plus the existing checks that both summary requests still fire with the stored user name should be enough.